Cancelling a transfer from the transaction table's right-click menu is unreliable. Cancelling the piece row of an upload leaves its Add Contents entry behind. Cancelling the piece row of a download fails outright. The server keeps a cancelled download's contents locked, so they can no longer be deleted. Selecting several rows and choosing Cancel only cancels some of them. Cancelling any row of an upload or download should cancel the whole thing. Its rows should leave the table, the server should be left clean and able to take the next request, and no partial file should be kept.

Today the popup's Cancel action loops over the selected view rows and calls getTransaction on each index before cancelling it. TransactionManager.cancel drops the row from the list, so from the second row on the indexes point at the wrong transactions or past the end. Nothing protects a multi-row cancel. I want the selected transactions collected first and cancelled afterwards. TransactionTableController.update also saves and restores only getSelectedRow. The one-second refresh would therefore collapse a multi-row selection to a single row. It needs to keep every selected row.

TransactionManager.cancel only knows the row it is handed. For a FileTransaction it calls cancel, which does con.close, then drops the row and sends TransactionCancelRequest to the server. An upload piece has no link back to its Add Contents row, so its parent is left behind. The server is also sent a FileTransaction, which its cancel handler does not act on. A download piece is built by the constructor that takes no connection, so cancel on it would hit a null con. I will link each piece to its whole through setTotalTranscationID, using the request id of the Add Contents or Get Contents transaction. I will also pass the connection into the download piece's constructor.

Cancel then resolves a piece to its whole when the whole is still listed. It drops and stops every piece belonging to that whole, drops the whole, and tells the server about the whole only. A piece whose whole is already gone is only stopped. That covers the case where both rows are selected: the whole goes first and takes the piece with it, and the piece that comes second is already gone, with no second message sent. For stopping, closing the socket from the UI thread in the middle of a copy is blunt. Clearing the connection's send flag lets the copy finish its current block and close its own streams, so I am adding a setSend setter on Connection. On the server, the cancel handler removes contents for an Add Contents cancel. It also has to unlock the source for a ContentsGetTransaction, or a later removal is refused with 18.

In the test class I am moving the right-click-and-Cancel steps out of testTransactionPopupCancel into a helper, since three tests now use them. I am also keeping the ServerManager that startServer returns, so I can inspect its explorer data. The popup test gets a second pending request and selects both rows, then runs update before cancelling. That pins the multi-row path and the selection surviving a refresh, and it still expects the list to end up empty.

The hard part is timing: the cancel must land after the piece is listed but before its bytes go. I will register a TransactionManagerListener whose added callback fires once, on the first FileTransaction. It uses invokeAndWait to select the rows and click Cancel on the Swing thread, which holds the transfer until the cancel is done. I am not using a plain wait on the table, because a fast transfer could finish first.

The upload test writes a 5 MB file, cancels rows 0 and 1, and waits for the list to empty. It then makes a directory, to prove the server connection still answers. It checks that the server and the other client have no "big" node, and that any stored piece is shorter than the full size. The download test has the other client upload a file, then cancels only row 1, the File Sending row under Get Contents. It waits for the list to empty, then removes the contents, which only succeeds once the server has unlocked them. Finally it asserts that the download directory stayed empty.